GoodsViewHolder, the horizontal goods list, cannot be used outside its own module because it is internal. It also still passes its raw constructor argument to the item adapter and uses an outdated parameter name for that adapter. It should be public and pass the base holder's exposure helper.

Today GoodsViewHolder is internal. On each bind with a non-null list it builds a new GoodsListItemAdapter, passing the list as goodsList and the constructor's clientShowHelper directly. BaseViewHolder is being reworked: it now takes a plain clientShowHelper parameter and exposes the stored value as the exposureHelper property. Its onViewDetachedFromWindow becomes open rather than override. For GoodsViewHolder, the cleanest approach is to read exposureHelper from the base class. That way the holder and the horizontal items share exactly the object that onViewDetachedFromWindow releases tracking through. Keeping a second reference to the raw argument is the alternative, and it invites drift.

GoodsListItemAdapter's list parameter is probably renamed to uiGoodsList elsewhere, so the named argument has to follow. I also drop internal so code outside this module can construct the holder. A null list still leaves the old adapter in place. A test should check that the item adapter receives the same ClientShowManager instance as exposureHelper, including when it is null.